On the supplementary-lessons pie screen, and on several other list and statistics screens, the loading dialog can stay on screen indefinitely. This happens when the server returns an empty "data" field or when the response JSON fails to parse. The user then cannot dismiss it and cannot use the screen. Every path that finishes handling a response should close the wait dialog.

In `SupplementaryLessonsPieActivity`, both network callbacks show `Tools.showWaitDialog`-style loading, then parse the response inside a `runOnUiThread` block. The first callback only calls `Tools.dismissWaitDialog()` at the end of its success path. When `dataStr` is null or empty, it returns early without dismissing. When a `JSONException` is thrown, the catch only prints the stack trace, so the dialog is never closed. The second callback, which builds `listStr` from `Tools.getListStr`, has the same early return and the same catch block.

The smallest consistent fix is to call `Tools.dismissWaitDialog()` right before the early return and inside each catch. I could restructure each callback with a `finally`. But the success paths already dismiss at specific points, and I want to keep the control flow recognizable across the many sibling activities that share this pattern. Dismissing twice is probably harmless, and that still needs a check in `Tools`. The other activities need the same treatment, including the non-success branches where nothing dismisses today. A test should confirm that the dialog closes for an empty `data` string and for malformed JSON.